The tracker progress composable, and several other UI composables, type their callbacks and node factories with the single-letter interfaces guQ and guS. It is unclear what these names mean, and they make the signatures hard to read. They also do not match the standard Kotlin function types that Kotlin callers and lambdas expect. The wanted outcome: every zero- and one-argument callback in these files is typed as the ordinary Kotlin function interface, with no change to drawing, sizing or offset behaviour. This matters so the code can be read and called naturally from Kotlin.

In TrackerProgressKt, the layout node factory is held as guQ<yj>, taken from yj.TaskDescription.asInterface(). The remembered callbacks are cast to raw guS before they are passed on. StarTargetLambda goes to wZ.asInterface as a size listener, TrackerCanvasLambda goes to HashMap.asBinder as the draw block, and StarOffsetLambda goes to StorageStats.asInterface as an offset provider. That last one happens in two places: once in the image branch, and once in the rotated star before oZ.onTransact. Judging by their use, guQ is a no-argument function and guS is a one-argument function. Their names say neither, so a reader has to guess.

I want these declarations to use kotlin.jvm.functions.Function0 and Function1 directly. I could wrap them in a local alias or a documenting comment instead, but that keeps the unclear names alive and still leaves the types apart from what Kotlin lambdas compile to. The sibling files change the same way, so the codebase converges on one vocabulary: ButtonComposablesKt's onClick and remembered actions, ListItemsKt's width callback, page-count provider and Function4 content slot, and PanelLayoutKt's header action callback. Here I only swap the imports, the factory's declared type and the four casts. The composer calls, the remember checks and the dirty-bit arithmetic such as the endYChanged test stay as they are.

The risk is in the casts. A raw cast to Function1 only succeeds at runtime if the remembered objects really implement Function1. So I still need to confirm that StarTargetLambda, TrackerCanvasLambda and StarOffsetLambda do, and that the remember paths cannot hand back some other type. I also need to check the other end of each call. The parameters of yj.TaskDescription.asInterface, wZ.asInterface, HashMap.asBinder and StorageStats.asInterface probably have to be retyped to the same interfaces, or the code will not compile. Any remaining importer of guQ, guS or gvg elsewhere in the project needs the same treatment.

For verification, the project must build cleanly with no leftover references to the old interfaces. A test should render the tracker progress both with and without an image. It should confirm three things: the canvas still draws the track and progress arcs, the star lands at the computed offset, and the rotated star path still applies rotation + 45. That would catch a ClassCastException from any lambda that does not implement the new interface.